Several UI classes in the app carry leftover local variables and imports that are never used: a context grabbed from the activity, an empty list that is built and never filled, a toolbar lookup that goes nowhere, and a class-loader call whose result is thrown away. They add noise and lint warnings and hide what onCreateView really does. The behaviour should stay the same, minus this dead code.

In AttendeeFragment's onCreateView, the method takes the application context into mContext and never uses it. It creates an empty List of e.m.b.m_2 that nothing reads. It looks up R.id.toolbar into mActionBarToolbar and ignores it. It also reads fragmentManager.q and, when non-null, calls getClassLoader() on host.k, discarding the result. The comment calls this "resolving" the class loader, but a getter whose value is dropped has no effect I can see. The fragment manager setup (f().o(), then K()), the elevation call and the tab/ViewPager wiring are what matter, and I keep them as they are. With those locals gone, the Context, Toolbar, ArrayList and List imports become unused and go too.

The same pattern shows up in TestTabsFragment (an unused cxt and frgList) and in SignInActivity (an unused buttonFlag lookup), so I clean those in the same pass. Other files probably need the same treatment. One thing I should confirm is that getApplicationContext() and host.k.getClassLoader() have no side effects these screens depend on. If they don't, there is nothing new to test. A smoke check should show the attendee tabs still render and page, and the toolbar elevation is still zero.